The keyboard's menus, such as the cool font menu's row of popular fonts, cannot read the applied theme from the theme manager. They have no way to ask for a named colour like the menu text colour, or for the name of the theme on show. Without that, their text does not match the keyboard's theme.

Today ThemeCreator can apply a theme by storing its package name in prefs, and it returns the applied ThemeItem through getAppliedTheme. It offers no lookup of a colour by name, and it keeps no record of which theme the keyboard has loaded. New menu code calls ThemeCreator.Holder.INSTANCE.getInt("colorSuggested", 0) to colour its tiles. InputRootView wants to set themeConfig.name to the theme's title when it loads. So I am adding a small ThemeConfig holder with a mutable name, plus getInt and getColor. getColor simply forwards to getInt.

I am not building a full table of named attributes. For now only "colorSuggested" maps to anything: the applied theme's keyTextColor, which also colours the toolbar buttons. Every other name returns def. That keeps the menus consistent with the keys without inventing colours the ThemeItem lacks. getInt calls getAppliedTheme(context()) on every "colorSuggested" lookup, which is probably fine because it happens only at view-holder creation. A test should check that "colorSuggested" gives keyTextColor and that an unknown name gives def.